In the dynamics list adapter, the field that holds the click listener has the same name as one of the listener's own callbacks, onXXClick. A call like onXXClick.onXXClick(position) is confusing to read and easy to misread. The field should get a clear name. Click behaviour must stay exactly as it is.

The adapter keeps an OnXXAdapterClickListener in a field called onXXClick, and the setter's parameter has the same name. In the bind code, the head click calls onXXClick.onXClick(position) and the menu click calls onXXClick.onXXClick(position). The field and the interface method share a name, so reading the code you have to stop and work out which is the object and which is the call. The fix is a plain rename to clickListener, made in the field, the setter parameter and its assignment, both click handlers, and the comment that names the field. I am not touching the interface or its method names, because implementers outside this class probably depend on them. Renaming only the field keeps the change local. The public setter, setOnXXAdapterClickListener, keeps its name, so callers should not need edits, though a project-wide search for the old field name is still worth doing.

Behaviour does not change. The position is still the one captured at bind time. The listener still has to be set before a tap, because there is no null check, and I am not adding one here. A quick check that a head tap still calls onXClick and a menu tap still calls onXXClick with the bound position is enough.